ActivityResultContract's createIntent and getSynchronousResult take an androidx.fragment.app.L_2 instead of an ordinary Android Context. Callers and tests have to wrap a plain Context just to call them. The contract should accept any Context directly.

Today ActivityResultContract declares createIntent and getSynchronousResult with an L_2 parameter. The meaning of that type is unclear. The base getSynchronousResult ignores its context and returns null, and the test subclass's createIntent just builds an empty Intent. So nothing in these paths needs more than a Context. The cost shows up in SmallJobsTest, which has to construct new L_2(RuntimeEnvironment.getApplication()) only to satisfy the signature. I'll widen both parameters to android.content.Context rather than adding Context overloads next to the L_2 ones. Overloads would keep the odd type around and leave subclasses implementing an abstract method they don't care about.

Changing an abstract signature breaks every subclass and caller. Any other implementations of createIntent, and any overrides of getSynchronousResult, probably need the same parameter change, and I still need to check which ones exist. In the test, I'll drop the L_2 import and wrapping and pass the application Context directly. The test should still pin down that the default getSynchronousResult returns null.